The splash screen code is hard to read and maintain because it calls helpers with meaningless names for ordinary jobs: loading a colour, loading a font, building themed views and registering the permission request. Nobody can tell what these calls do without tracing them. The splash screen should be rewritten on the standard AndroidX APIs and on clearly named view-building helpers. It must look and behave exactly as it does now: the same green background, centred logo, version text, white colour and bold font. The startup work and the permission request must stay the same.

Right now SplashActivity builds its whole layout in code. It creates a FrameLayout with a green background, adds a centred 250dp logo ImageView and a version TextView, and starts the startup work through SplashStartBlock in viewModelScope. Almost every step goes through a call I can't read. b_2.b(this, 0) wraps a context, and b_2.a(...).a(ImageView::class.java, ...) creates views. eb.a_2.a resolves a colour and f_2.a loads a font. The init block registers a permission launcher with b.c_2(). What each of these does is unclear from its name, so every reader has to chase it down. The same kind of opaque call also appears in FontCache and the shared UI utilities, so the splash screen is one part of a wider cleanup.

Where a standard library call exists, I use it. The colour call becomes ContextCompat.getColor. The font load becomes ResourcesCompat.getFont, which matches what FontCache now does for the medium and regular fonts. The launcher contract becomes ActivityResultContracts.RequestPermission(). For view creation I use a small named helper, ViewFactory, with themed(context, 0) and from(context).create(type, context). The current code creates views through a factory with a themed context rather than calling the constructors directly. Plain constructors might behave differently with theming or inflation hooks, so keeping the same shape under readable names is the lower-risk choice.

SplashStartBlock is currently built with a trailing null, which is likely a continuation or optional argument that callers never use. I'm changing the call to SplashStartBlock(viewModel), so the class's constructor has to change along with it. That needs a look. The shared utilities file is also dropping its copied kotlinx coroutine internals, including resumeCancellableWith and the Symbol constants. I need to check that SplashStartBlock and anything else in the startup path doesn't still rely on them.

There are a few edge cases. The launcher must stay registered in init, before the activity reaches STARTED, or registration throws. ResourcesCompat.getFont can return null. In that case the cache still stores an entry under the key, so the indexOfKey check won't retry, and the text falls back to the default typeface. That is the same check-then-put logic as today, and I'm not changing it here. The version text is still set twice, and only the second, formatted value is shown.

A test should check that the splash screen inflates without crashing. It should confirm the root background is #78be20, the logo uses R.drawable.norvelio2, and the version text reads "1.0.0" followed by the version_code string, in white at 14sp. It should also check that R.font.vazir_bold ends up in FontCache.fontCache, and that launching the activity still starts the view model's startup work.